When widgets show different places and are refreshed together, only one place's refresh finishes. The service cancels any in-flight address lookup, weather parse task or fallback fetch whenever a new one starts, even when the new one is for a different address. The earlier place's work is dropped, so its widget keeps stale data and can keep spinning. Refreshing one place should still replace that place's older work, so a stale result cannot land late. Work for other places must be left to run to the end, so every widget finishes refreshing.

Today the service keeps a single slot for each kind of background task: addressWeatherTask, requestTask and weatherFetchTask. Each time a new one starts, the old one is cancelled without checking whose it is. A cancelled AsyncTask never reaches onPostExecute. So when two widgets on different places refresh close together, the second address's lookup, parse in onSuccess, or fallback in onError kills the first address's task, and the first widget never gets its result. The cancellation exists so a newer result for the same place replaces an older one. It was never meant to span addresses.

The smallest fix is to keep the single field but cancel only when the running task belongs to the same address. In the lookup path I move the key computation (lat + "," + lng) above the cancel and compare it with addressWeatherTask.key. In onSuccess and onError I compare requestTask.addressId and weatherFetchTask.addressId with the incoming addressId. I use TextUtils.equals for these because addressId may be null. Keeping a map of tasks per address would also work, but the field is simply overwritten afterwards anyway. Overwriting only loses the handle to a different address's task, which runs on to completion. One gap remains: if an address's task is no longer the one held in the field, a later request for that address will not cancel it. I should probably confirm the task classes expose key and addressId fields. The Javadoc on onSuccess and the lookup comment need rewording to say "same address".

The trans service has the same three spots and needs the identical change. For tests, I want widgets on two places, say Paris and London, with one paged to London, refreshed together. Each must stop spinning. A shared refresh-all helper can serve both test cases, and the AsyncTask-aware idle helper can move into the test base class.